The store detail screen misbehaves when the user leaves it and comes back. A favourite-toggle result from an earlier visit can be replayed, so the favourite state or the list is updated wrongly, and favourites from a previous visit can pile up in the list. Old views also keep receiving updates after they are gone. Separately, tapping the email action can crash the app when no mail app can handle it. Each visit should start clean, each result should be acted on once, and the email tap should never crash.

The fragment registers one observer on favLocationsResponseDetail, and favFlag decides which branch runs. The observer is tied to the fragment itself rather than its view. Each time onCreateView runs again, for example on a back navigation, another observer is added while the old one stays alive, and stale views get updated. I'll switch the owner to viewLifecycleOwner so the observer's lifetime matches the view. Because LiveData replays its last value to a new observer, a leftover add or remove response would run again on return. After handling the favFlag 0 and 1 branches, I set the value to null. The existing comment already says a null value only hides the loader, so the reset is harmless. I leave the list-fetch branch alone.

State also survives between views. favLocationlistAllLocations keeps entries from the last visit, and favFlag may still hold 0 or 1. In onCreateView I clear the list and set favFlag to 2 before the view model and observer are set up. That way a first emission goes to the fetch branch, not to a toggle branch. I still need to check what else reads favFlag, and whether 2 is the right meaning for "fetch".

The mailto intent only catches NullPointerException. When no app can handle the intent, startActivity throws ActivityNotFoundException, which that catch misses. Catching Exception covers that case. Tests should check that one toggle updates isFavorite once after recreating the view, that no duplicate entries appear, and that the email tap with no mail handler does not crash.